The RxJava subscribe callbacks in the list fragments and the app class name their lambda parameters t1 and t2, and use names like disposable1, content_url and dhIF. Readers have to work out which parameter is the result and which is the error. I want descriptive names so the callbacks read clearly, with no change in behaviour.

In the TodoListFragment load path, the BiConsumer passed to subscribe receives (t1, t2). It prints t2's stack trace if it is set. When t2 is null it computes hasMore by comparing t1.data.danjuList's size to PAGE_SIZE, clears the adapter unless loadMore, and adds the items. The names hide that t1 is the response and t2 the throwable. Renaming them to result and error makes the null check read as "no error", which is the real intent. The same pattern appears in DoneTaskListFragment, in the refresh handler earlier in this file, in App's version check, and with disposable1 in RepayListFragment. I'll rename all of these in the same pass so the code stays consistent. Further files probably need the same treatment.

This is a pure rename. The `!!` assertions, the PAGE_SIZE comparison, the loadMore branch and the error handling all stay exactly as they are. I'm choosing plain local renames over restructuring the callbacks into separate success and error consumers, because that would change behaviour and widen the review. I don't need a new test. Existing behaviour checks should pass unchanged: paging stops when a short page arrives, and the list is only cleared on a non-loadMore success.